Our picker helpers, along with several epoxy models and the analytics wrapper, reference Kotlin runtime types and null-check helpers through short, unclear package and method names such as cm.Function1, dm.Intrinsics, ln.Nullable, rl.Unit and Intrinsics.f/e. These do not match the real Kotlin standard library or the JetBrains annotations, which makes the code hard to read and ties it to names nobody recognises. Point these files at the standard Kotlin and annotation types and their documented helper names, with no change to how the date and time pickers behave.

Right now this picker file imports Function0 and Function1 from a package called cm, Intrinsics from dm, Nullable from ln, and Unit from rl. Every public entry point starts with Intrinsics.f(param, "name") guards. Every returned or freshly built value goes through Intrinsics.e(value, "description"). That covers createDatePicker, replaceAndShow, createTimePicker and the three private callbacks. The single-letter names make it unclear what each guard does. From the arguments I can tell that f takes a parameter and its name, and e takes an expression value and a source snippet.

The cause is plain. These names do not correspond to anything in the Kotlin runtime or org.jetbrains.annotations. The real types are kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and kotlin.Unit. The two guards are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the fix is to swap each import to its real package and each guard to its documented name. The argument strings stay as they are, including "$callback", "$onCancel", "<this>" and the multi-line "newInstance(...)" snippets. Callers that hit a null would then get the same parameter or expression name in the failure as today.

I could write the guards as plain Objects.requireNonNull calls, or drop them. I'd rather not. Using Intrinsics keeps the exception types and message format that the Kotlin side of the project expects. It also keeps this file consistent with the other classes that need the same treatment. The analytics wrapper and the epoxy models SaveAsDefaultModel and PredefinedMessageModel import the same cm/dm/ln/rl names. They use more of the helper set: Intrinsics.a for equality, which maps to areEqual, Intrinsics.t for an uninitialised lateinit property, which maps to throwUninitializedPropertyAccessException, and Intrinsics.c, which maps to checkNotNull. I'll apply that same mapping across all of them in one sweep, so no file is left half-converted.

I'm keeping this pass narrow. The picker library calls keep their current names: DatePickerDialog.b2, TimePickerDialog.l2 and C2, and FragmentManager.l0 in replaceAndShow. I won't rename anything I can't map with confidence. The calls on the function objects themselves, callback.g(of) and onCancel.a(), still need a look against the interfaces now being imported. kotlin.jvm.functions.Function1 and Function0 expose invoke, so these call sites may need adjusting for the file to build. The @Nullable annotations on title, minDate and minTime keep the same meaning under the JetBrains annotation.

The logic itself must not move. createDatePicker hands the picker a zero-based month, and onDatePicked builds LocalDate.of(year, monthOfYear + 1, dayOfMonth) to add the one back. onTimePicked ignores the seconds argument and calls LocalTime.of(hourOfDay, minutes), so callbacks always get a whole-minute time. onTimePickerCancelled simply forwards to the cancel function. replaceAndShow looks up an existing fragment by tag and treats it as a DialogFragment only when it is one. None of that should change.

For tests, I want a few things pinned. Picking a date in December round-trips to month 12 and not 13 or 11. A picked time with nonzero seconds reaches the callback with seconds at zero. The cancel path invokes onCancel exactly once. Passing null for currentDate, colors or callback fails immediately, with the parameter name in the message. It is also worth a check that replaceAndShow with an existing dialog under the same tag leaves only one instance showing. Beyond that, the main check is that the project builds against the real Kotlin runtime with none of the old package names left anywhere.